Ending a ride is unreliable in several ways. A location update still being processed when the rider stops can run alongside the stop logic, so the final statistics may be computed while points are still being added, or an update may land on a ride that has already ended. Logging fuel before any distance is recorded gives a nonsensical consumption figure. The backend session sometimes never closes because the service shuts down first. Final ride data should be consistent, fuel figures sensible, and the backend told reliably that the ride ended.

Right now `onLocationUpdate`'s work and the stop-ride work each run in their own `scope.launch` on `Dispatchers.IO`, with nothing ordering them. The stop path removes the location update request and then computes final statistics from stored track points. But an update that was already delivered can still be running on another IO thread, adding distance and points to the same `RideSession` mid-calculation or just after. I'll put both bodies behind one `Mutex` using `withLock`, so stopping waits for any in-flight update to finish. Inside the lock, the location handler also checks that `currentSession` is still the same instance it captured. An update queued behind the stop then does nothing, provided the stop clears or replaces `currentSession`, which I still need to confirm. A plain `synchronized` block doesn't fit here because the bodies suspend, and the mutex doesn't block IO threads.

The fuel stop code divides cumulative fuel by `session.distanceKm` when `tankFullAtStart` is set. If the rider logs fuel before moving, that is division by zero on a double, which probably yields Infinity or NaN and could poison averages. I'll compute the segment only when the distance is greater than zero. The totals `totalFuelLiters` and `fuelStopCount` still update either way.

`endBackendSession` launches on the service `scope`, and `onDestroy` cancels that scope. So stopping and destroying the service can kill the `LocationSessionManager.endSession` call partway through. I'll launch it on a separate short-lived IO scope so it outlives the service. Tests should cover three cases: a stop racing a pending update leaves the final stats unchanged, a fuel stop at zero distance records no consumption, and the backend end call still completes after `onDestroy`.